After the email entry frame moves on to the code screen, releasing the email frame wipes out the shared MailVerify callback. That includes the callback the code screen has just installed, so code verification results never reach it. Releasing the email frame should only clear a callback that the frame itself installed.

Right now setupCallback assigns a fresh anonymous VerifyCallback to the static MailVerify.Callback. clearCallback sets that static field to null no matter what it holds. The existing comment already describes the sequence: the code screen installs its own callback when it is built, and then this frame's release nulls the shared field. So the release runs after the next screen has taken ownership, and it clobbers that screen's callback.

I'll keep a reference to the callback this frame creates in a field. clearCallback will null MailVerify.Callback only when the current value is that same instance. I'm comparing by identity because each frame creates its own instance. The alternative is to change the order in which the code screen and the release run. That fix is fragile and lives in other code, so I'd rather not depend on it. I'll also update the comment to say the release now leaves the code screen's callback in place. A test should check two cases: releasing after the code screen has replaced the callback keeps the replacement, and releasing while this frame's callback is still installed sets the field to null.